The platform service's "update firmware" action does nothing, and the test actions for the firmware-update server and the file-driver update are empty as well. Invoking them from the workbench should perform a full firmware update, or exercise the CAN update path.

In BOnyxxPlatformService, doUpdateFirmware, doTestFwUpdSrv and doTestFwUpdFileDrv are empty bodies. The building blocks already exist: doFwUpdSrv and doFwUpdFileDrv take a driver name and a must_reboot flag, and there are separate actions such as doUpdateMainProcessorFiles. So the missing piece is wiring. doUpdateFirmware should run the existing per-component updates in sequence: main processor files, then the file system driver, then the Niagara service, the CAN service and finally the NRE properties. The two test actions should each call their worker with "can" and must_reboot set to 0. That lets me try the path without the controller restarting.

I chain the existing actions rather than copying their logic, so each step stays callable on its own. The integer results of the workers are ignored here. Whether a failing step should stop the sequence still needs a look; as written, the steps simply run one after another. The per-step methods and whatever action slots expose these entries probably need checking as well. A test should confirm that each step runs, in that order, and that the test actions pass "can" and 0.